In a master-detail form, deleting a detail row and re-adding it with the same number key typed as text, as the Swing table and the servlet pass it, fails on commit. It only works when the key is the number as read. Keys should match regardless of how the number was entered.

The Key constructor builds mKeyValues by adding each attribute value exactly as given. A deleted row's key holds the number read from the column, but a re-created row filled from the Swing table or servlet holds text like "7839". The row writes that text to the column as a number, yet the two keys compare unequal. Probably the pending delete is then not matched against the new insert, and the commit clashes on the key. I would rather normalise inside Key than make every caller convert, since all key comparisons pass through there. For attributes whose getJavaTypeString names a Number subclass, I store a BigDecimal of the trimmed text with trailing zeros stripped, so 7839, "7839" and 7839.0 all agree.

If the class lookup fails, or the text is not a number, the value stays as given. The null check ahead of this still discards the key as before. The existing detail test should run twice, once with the empno as read and once as its String.valueOf, and expect three rows after each commit and refresh.